The guest room-search tests only cover the easy paths today. The filter test checks just the fee range and the near-subway option against two rooms. Nothing checks that a search with no matches shows the empty-result message. Nothing exercises the theme (curation) list reached from the home screen's hot-host section, including its paging, sort order and filters. I want the guest tests to show that every filter option really excludes a room lacking that option and that reset restores the list. They should also show that empty results are reported and that a theme list pages, sorts and filters within its own theme. Regressions in these screens currently go unnoticed.

The existing search test opens the full result list and waits for 20 items, then stops. The filter test creates two rooms at 150000 and 600000. It narrows the fee slider to 0–20 and turns on subwayNearLayout, then expects the cheap room alone and two filter labels. That only touches two of the filters. The filter only needs to cut the 600000 room out of two, so the subway option could be ignored and the test would still pass. The other toggles in the dialog are never touched: two rooms, long-term discount, early-entry discount, pet, parking and officetel.

For the filters I want one room per option, each failing exactly that option, plus one room that satisfies all of them. Each room starts from host.publicRoom. I then post room/save/default with room_cnt, subway, property_type and parking_place. I post room/save/fee with or without the long-term and early arrays, and room/save/options2 with opt_conv_2 set to false only for the pet room. I'm assuming opt_conv_2 is the pet flag and that those array pairs are what the discount filters read; that still needs a look against the backend mapping. The fee room is the only one at 600000. With all seven toggles plus the slider applied, exactly the "모두" room should remain. That gives eight filter labels, seven toggles plus the fee range. Reopening the dialog should show petLayout still selected, so filter state survives. Reset should bring back all nine rooms and hide filterLabelRecyclerView. I wait for the nine-room count before opening the filter, so the filter doesn't race the first search.

For the empty result I reuse the search fragment after the 20-item check. I tap searchInfoLayout, type a unique nonsense keyword and press searchButton. Then I wait until the screen text contains search_result_empty. The message probably lives in a footer or empty row of the RecyclerView. So inside idleUntil I scroll to position 1 before reading the texts, so the row actually gets bound under Robolectric.

The theme list is new ground. I create 21 rooms for one host at rising fees, 100000 plus 20000 per step, so the last room is the most expensive. I give rids[5] the pet option. A second, plain host gets a pet room that must never appear in the theme. BackendControl.setSuperHost puts the first host into the hot-host theme. I reset it in a finally block so other tests don't inherit the state. From homeHotHostLayout I tap contentsTitleTextView to reach CurationFragment. The first page should hold 20 items, and scrolling to 19 should load more.

For sorting I pick spinner index 2. I'm assuming that is fee-descending, and I check it by requiring rids[20] first and using_fee non-increasing across the list. The list should also be back to 20 items, which shows that changing the sort resets paging. Then I apply only the pet filter. Of the theme's rooms only rids[5] may remain, the plain host's pet room must be absent, and there should be one filter label. Because other tests may leave super hosts behind, I compare only the rooms filtered to this host's rids.

The tests should pin down behaviour, not layout. That means the exact surviving room under the combined filter, the label count, the selected state after reopen, and the full count after reset. For the theme list it means page size and growth, sort order with the reset to one page, and filtering confined to the theme.